On first run, the default preferences (user name, company, email, proxy settings, server entry) are written under hand-typed key strings. These can quietly drift from the keys the rest of the class reads. Defaults should always land under the exact keys the getters use.

When the COPYLEGAL marker node is missing, the first-run block writes default values under literal keys such as "username", "proxyport" and "proxyauthentication". The server entry comes from a local variable holding an address, and that address is used as both key and value. Everywhere else the class probably reads these settings through named key constants. So a typo, or a later rename in one place, would store a default under a key nobody reads, and the getter would silently fall back to its own default. I plan to use the same key constants for the writes, and the server constant as both key and value, rather than keeping parallel literals.

Each constant's string value has to match the old literal exactly. This matters most for SERVER. If a value differs, preferences saved by earlier runs become orphaned. I still need to confirm that every constant is declared and has the right value. Users who already have the marker node skip this block, so only fresh installs are affected. A test should clear the preference node and the marker, run the first-run path, and check that each getter, including isproxyAuthentication returning false, sees the stored defaults.